The user-info screen's contract uses method names that do not match what the methods do. setLoading changes the block icon, showName shows a load error, and setStatus loads a profile. Rename them after their behaviour so readers and future implementers stop misreading them.

Today the View2 methods are named for things they do not do. setLoading(boolean) updates the block icon after a toggle. showName puts error text into the loader. showResult shows a failure as a message or as the full-screen network error. hideProgress re-enables the block button. getKeyword is a void method whose name says nothing about its job; judging by its slot next to showLoading, it probably hides the loader. On the Presenter, setField(text, disallow) sends the block request, and setStatus(int) loads the profile. The comments in the activity and in SettingsPresenter2 already work hard to explain this. Adding more comments would not help while the names themselves mislead, so I am renaming the methods to say what they do.

The renames are setBlocked, showLoadError, showFailure(networkError, message), enableBlockButton, hideLoading, setBlocked(neteaseId, blocked) and loadUserInfo(userId). Behaviour stays the same. UserInfoActivity and SettingsPresenter2 need their overrides, calls and comments updated. I will also rename newPresenter to newRepository, because it returns a repository, and rename the cryptic attachView parameter. Any other implementers of these interfaces still need a look. Tests should pin down the existing behaviour. A userId of zero or less shows "用户不存在" and never loads. A successful toggle passes the requested value to setBlocked. A failed toggle re-enables the button. An ApiException while loading goes to showLoadError.